The Koin inject helper for LoginManager is private to its file and claims to return a nullable LoginManager, although Koin never returns null here. Callers in the login strategy and splash code need to use it and need a non-null LoginManager. Make it reachable within the module and honestly typed.

Right now InjectLoginManager is a private class implementing Function0<LoginManager?>. Its invoke picks the component's own scope when thisInject is a KoinScopeComponent, and otherwise the root scope from getKoin().scopeRegistry. It then calls scope.get<LoginManager>(qualifier, parameters) with both left null. get returns a non-null LoginManager, or throws when no definition exists, so the nullable return type is wrong. Because the class is private, other files cannot build the lazy values they need. Java callers that want a typed Lazy<LoginManager> instead of a raw Object would also have to cast or check for null.

I'm making the class internal, not public, so it stays inside the module. I'm changing the type parameter and the invoke return type to plain LoginManager. The resolution logic doesn't change. Sibling helpers such as InjectTraceRegistry, InjectAnalyticsTracker and InjectPrebidAdsConfig get the same treatment, so they stay consistent. A test should check that invoke uses the scope of a KoinScopeComponent, falls back to the root scope for any other component, resolves again on every call, and throws when nothing is registered rather than returning null.